The search results grid takes a generic grid state object. It should instead take the dedicated scroll-state holder that the rest of the screen uses for grid scrolling. Right now the search results content and its caller disagree on which state type carries the grid's scroll position. That blocks sharing or restoring the scroll position consistently across search result views.

SearchResultsContent is a Function3 that captures about two dozen values. These include the release filter, top padding, a grid state, a load source, several MutableStates, the backend API, the playback controller, the library store, highlight keys and a coroutine scope. It stores them all as public final fields. The grid state field and its constructor parameter are typed as GridState. I want this content to be driven by the scroll-state type used elsewhere, GridScrollState, so the caller can hand over the same scroll holder it keeps for other grids. The narrowest fix is to change the type of both the field and the constructor parameter, keep the name gridState, and leave every other captured value as it is.

I could add a conversion or wrapper at the call site instead. But that would leave two sources of truth for scroll position, so I change the type here. The callers that construct SearchResultsContent have to pass a GridScrollState now, so I still need to check them. Anything inside the invoke body that calls GridState-specific members on gridState, such as scroll or index queries, probably has to move to the matching GridScrollState API. A test should confirm that the scroll position set before showing results is the one the grid uses, and that it stays the same across a recomposition.